The store-link buttons in the main click handler (click cases 4, 5 and 6) start their coroutines through a default-arguments helper: null placeholders plus a numeric bitmask stand for the coroutine context and start mode. That helper is not meant to be called from Java, and it hides which context and start mode each job uses. The call sites should pass their launch settings explicitly, and behaviour should stay exactly the same. The same kind of call in other classes should get the same treatment.

Today each of the three store-link cases takes the main activity's view model. It then calls BuildersKt.launch$default on that view model's scope with null, null, a lambda that runs a new OpenStoreLinkJob with index 0, 1 or 2, the mask 3 and a trailing null. As I read it, mask 3 tells the helper to fill in defaults for both the context and the start arguments. In Kotlin those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call the real launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Nothing changes at runtime, and the reader no longer has to decode a bitmask or depend on a synthetic method. Making each call a single-argument wrapper instead would add indirection without making the settings any clearer. I need imports for EmptyCoroutineContext and CoroutineStart. The lambda passed as a Function2 stays the same, and each case still returns right after launching.

The same pattern appears elsewhere, so I'll fix it there as well. AdsConsentListener uses mask 3 in the same way. PurchaseVerifier uses mask 2 with an explicit IO dispatcher, which means only the start argument was defaulted. Its dispatcher stays as it is, and only CoroutineStart.DEFAULT becomes explicit. A test should check that clicks on cases 4, 5 and 6 each start exactly one OpenStoreLinkJob, on the view model scope, with index 0, 1 and 2 respectively. It should also check that the default purchase flow still runs for other cases.